The message dispatch in the protocol verification class stores its selector in a local variable with a long, opaque name that repeats through every branch of processMessageCall. It makes a small dispatcher hard to read and review, and it fits poorly with the naming cleanup under way elsewhere in the SDK glue code, where misspelled and meaningless names are being fixed. I want this variable to have a short, plain name so the dispatch reads clearly. Behaviour must not change: the same five message names reach the same handlers with the same arguments, and failures are handled as before.

processMessageCall works in two steps. A switch on the message name __e maps "VerifyPrimitive", "VerifyComplex", "VerifyDataModel", "VerifyAPIResult" and "VerifyAPIResultT" to the integers 0 through 4 and stores the result in a local that starts at -1. An if/else-if chain then tests that integer and calls the matching Receive_ method, pulling each argument out of __msg: typed getters for primitives and strings, class literals for arrays, the map and the data-model types, TypeToken for the two generic lists, and fromInteger for the enum. All of it sits inside a try. Any exception is logged with Log.e under __msg.Protocol, its stack trace is printed, and the method falls through to return null.

The only problem is the local's name, __iswitch_inner1620850701995_service. Its meaning is unclear, the numeric part carries no information, and it appears in every branch test, so the already dense single-line branches get harder to scan. Other files in the same cleanup are renaming parameters to what they hold and fixing misspellings such as reusme_handler, init_cateogry and KEU_SUBMIT_DATA. This is the same kind of fix.

I am renaming it to __iswitch and changing nothing else. The structure suggests a bigger rewrite, since the integer step is redundant: each case could return its Receive_ call directly and the if chain would go away. I am not doing that here. A pure rename cannot change which handler runs or what arguments it gets, and the two-step shape is probably shared with other protocol classes that use the same dispatcher pattern. Restructuring only this one would make them inconsistent. Any such refactor should cover all of them together. I keep the double-underscore prefix so the name stays in line with __e, __msg and __ex and does not collide with anything a subclass or handler might use. I also check that nothing else in the method is already called __iswitch.

The edge cases keep their current behaviour. An unknown message name leaves the selector at -1, no branch matches, and null is returned without logging. A known name whose property read throws, such as a malformed enum value or a type mismatch in the list or map conversions, still logs and returns null. The comments about the TypeToken lists and about the enum being sent as its integer value stay where they are.

Nothing else has to change to go with this. The variable is local, so no caller, subclass or handler signature can see it. The renames in other classes, such as the analytics and Vivo receivers and the ThinkingData event cache, are separate edits in the same pass and do not depend on this one. Parameter renames on interface implementations do not change their signatures either.

A test should confirm that the behaviour is unchanged. Each of the five message names should reach its own Receive_ method with correctly decoded arguments, including the int array, the generic lists and the enum. An unrecognised name should return null, and a message whose property cannot be decoded should return null rather than throw. Beyond that, a clean compile and a search confirming the old identifier appears nowhere are enough.